On the legacy member profile, the badges section and the list of members the person referred come up empty. The page is built as soon as the member loads, before those extra pieces arrive. The newer profile screen already waits for them. The legacy page, including when it reloads its person, should wait the same way so badges and referrals appear.

Right now LegacyProfileFragment builds its page with SwitchAction 13 the moment the person loads. That happens in the onPersonLoaded callback, which serves both the signed-in user's refresh path and the member path. LoadProfileAction does the same when it reloads the member. The page shows badges and referrals, but nothing fetches them on this screen, so those sections render with no data. ProfileFragmentModel already runs the sequence this screen needs inside viewModelScope: loadBadges first, then NetworkPresenter.getAssociatedMembers with perPage 51 for the "See More" threshold, then it marks supplemental data done whether that call succeeds or fails.

I'll move that sequence into a shared loadSupplementalData(handler, person, done) beside loadBadges, and have the model call it. The fragment gets a showPerson(loaded) that launches it in lifecycleScope and runs SwitchAction 13 in done. Both onPersonLoaded and LoadProfileAction then go through showPerson, so LoadProfileAction no longer needs SwitchAction. Calling done on the error path matters: a failed referrals request must still build the page, just without referrals. The cost is that the page now appears only after both extra requests finish. The test should give member 2 a badge and an associated member, then check that "Badges" and the referred member's name appear next to the name, "Admiral" and "Chat", and that Follow still works.